The callback parameters in ConnectionManager are named inconsistently. The third integer in onStateChanged, onServiceChanged and onConnectResult is called stateInfo, type or result, although it holds the same thing in each: who initiated the change. This misleads readers and risks misuse. The parameters should carry one accurate name, with no change in behaviour.

The three IdmCallback methods in ConnectionManager each take a terminal, an int, and a third int. Today that third value is named stateInfo in onStateChanged, type in onServiceChanged, and result in onConnectResult. onStateChanged forwards it to notifyTerminalStatus, and onConnectResult forwards it to notifyTerminalChanged. In onServiceChanged the name "type" is especially confusing because onStateChanged already has a real "type" parameter that it compares against 2. The value is probably the initiator of the change. I still need to confirm that against the IdmCallback declaration and the notify helpers. Once confirmed, I'll name it initiator everywhere.

This is purely a rename of local parameter names. Java binds overrides by signature, not by parameter name, so nothing else has to change. The conditions, the clearFlags call, the order of setting connectedTerminal before APPEAR, and the routeListener handling all stay as they are. I also want to check whether onServiceChanged reads the old "type" name further down, so that every reference in that body gets renamed too. No new test is needed. The existing tests on terminal status and change notifications should keep passing with the same forwarded values.